The OTP resend countdown needs to actually drive the login view model's OTP timer. At present the countdown updates a `remainingSeconds` field that the rest of the login flow does not use, so the remaining time shown and persisted for the OTP screen never moves. It should tick down and reach zero as the countdown runs.

ReceiverLifetimeTimer is a CountDownTimer that switches on `kind`. For kind 0 it casts `target` to LoginFlowViewModel, subtracts 1 from `remainingSeconds` on each tick, and sets it to 0 in onFinish. Every other kind leaves onTick empty and tells CTFirebaseMessagingReceiver the receiver's lifetime has expired. The view model now keeps its countdown in `otpTimerLeft`, along with `otpTimerSaved` and `otpTimerMax`. The comment there says onCleared persists the remaining value, so the timer has to write to `otpTimerLeft`. I'm also making that field `@JvmField` so this class can assign it directly, with no accessor in between. I'm keeping the cast-and-switch structure and only changing the field the kind-0 branch points at.

A test should run a kind-0 timer against the view model and check two things. First, `otpTimerLeft` drops by one per tick from its starting 120. Second, it ends at 0 when the timer finishes. The default branch should still call the receiver's expiry message unchanged.